Large inline HTML images (wider and taller than 300) can render with no usable width, or with negative bounds, when half the image width plus 20 uses up most of the screen width. Such images should still show at a sensible size, roughly the screen width minus a small margin, with height scaled to keep the aspect ratio.

In HtmlImageTarget, images with width and height both over 300 get their bounds from the display metrics. The right edge endWidth is screenWidth minus width / 2 minus 20, and the height is scaled by endWidth / width. The bounds then go from 20 to endWidth. For a very wide bitmap, anything near or past twice the screen width, endWidth falls to 20 or below. The drawable collapses to nothing or gets a right edge left of its left edge, and the scaled height shrinks toward zero or goes below it.

I'm keeping the existing formula for normal cases so current layouts don't change. When endWidth comes out at or below 20, which is the left inset, I fall back to screenWidth minus 20 and scale the height from that value. The comment on this branch needs updating to describe the fallback. A test should pin down that for an image width where screenWidth minus width / 2 minus 20 is at most 20, the bounds use screenWidth minus 20 with a positive, proportional height, and that the 400x400 on a 1080 screen case still gives 860x860.